The homepage screens still get SessionEnrollmentDialog from the flexmodule_v3 course-outline package. The dialog now belongs with the course feature's enroll_session code, and the homepage should use it from there. That keeps the homepage off an outline package it does not otherwise need.

This file uses EnrolledListPresenter and CourseCarouselAdapter, and it imports SessionEnrollmentDialog from org.dalsabex.android.module.course_outline.flexmodule_v3.view. The dialog is being moved to org.dalsabex.android.feature_course.enroll_session, so this import has to point at the new location or the file will not compile. I only change the import path. Usages in the body keep the same class name, so they should not need edits, provided the dialog's public API stays the same after the move. I still need to check that its constructor or factory and its callbacks did not change. I'd rather not keep a typealias or leftover copy in the old package. That would leave two paths to the same class and hide any callers I missed.

Other homepage files import the dialog from the same old path. The ones using VerticalLearnerTabPresenter and EnrolledListV3Presenter need the same one-line swap. I should search the whole project for the old package name so nothing is left referencing it. The homepage module's build file probably needs a dependency on the module that contains feature_course. The main check is that the module compiles. If there is a UI test, it should open the session enrollment dialog from the enrolled list and confirm it still appears.